Tidy the set-active-title packet handler in ModNetworking. It stores context.player() in a local Player variable only to test it against ServerPlayer on the next line. That adds an import and an extra line for nothing. The handler should read more directly and behave exactly as it does now.

Inside the enqueueWork lambda, the handler assigns context.player() to a local typed as Player. It then checks that local with instanceof ServerPlayer sp and returns early if the check fails. The local is used nowhere else, so I can run the pattern match on context.player() directly and drop the local. Once the local is gone, the net.minecraft.world.entity.player.Player import has no other use here, so it goes too. The rest of the handler works on sp and needs nothing else. That covers the PLAYER_TITLES attachment read, the empty-id clear and the ownership check. I am not switching to a cast or to a null check. The pattern match already rejects null and non-server players in one expression.

The behaviour stays the same. A null or non-server player still returns before anything is read or written, and the work still runs on the main thread. TitleSync is getting a similar cleanup, with the unneeded casts on the Settings values removed. Nothing else has to change alongside this. A test should pin down three cases. A non-ServerPlayer context still leaves the attachment untouched. An empty id still clears the active title. An id the player does not own still changes nothing and sends nothing.